In the application environment registration, the handler that reads each element's 'value' attribute stores it in a local named `path`. It is used for ActiveX CLSIDs, ActiveX program IDs, executable names and program IDs, most of which are not paths. The misleading name makes the code harder to read and maintain. It should be renamed with no change in behavior.

Right now `basicInstallInsert` reads `XA_VALUE` from the element into a local called `path`. If the attribute is missing, it logs "missing attribute 'value'" and returns null. Otherwise it dispatches on the element name to `setActiveXCLSID`, `setActiveXProgramID`, `setExecutableName` or `setProgramID`, and falls back to the superclass for any other name. The name `path` probably comes from a sibling handler that really deals with paths. Here the value is an identifier or executable name, so the word misleads. I'll call it `value` to match the attribute it is read from.

This is purely a rename inside the method. The null check, the log message, the dispatch order and the fallback all stay the same. In the same spirit, I'm renaming `nKey` to `subKey` in `RiSubKey.unregisterInKey`, where the opened handle is a subkey. No caller or signature changes. Existing tests should pass untouched. At most, a test could confirm that each element kind still reaches the matching setter and that a missing 'value' still returns null.